The Facebook people search should be spoken as "cerca persona …", matching the other "cerca" search commands, not as a bare "persona …". It should also produce a well-formed search address, so that names with spaces, like "mario rossi", reach Facebook intact.

The current test pins the Facebook people search to the bare phrase "persona mario rossi". It expects the started intent's data string to equal the literal search address with "q=mario rossi", raw space included. That expectation locks in a malformed URI. It also leaves the command outside the "cerca" family: "cerca gatti" already produces an ACTION_WEB_SEARCH with the query extra. Probably "cerca persona mario rossi" is treated today as a plain web search for "persona mario rossi", which is the clash the new phrasing has to resolve.

The command handling has to recognise "persona" after "cerca" before falling back to the generic web search, and it has to encode the query. The test should stop comparing raw strings, because encoding details like "+" versus "%20" are not the point. Instead it reads the Uri from getData() and checks that host plus path is the Facebook search results page, and that getQueryParameter("q") decodes to "mario rossi". I trim the decoded value because how the spoken phrase is split may leave surrounding whitespace, and that should not fail the test. The "cerca gatti" checks and the closing "controllosubito" clip assertion stay as they are, so the generic search path is still covered alongside the new one.